The Found tab's pager has problems. It gets one more page than there are tab titles. Its page list grows again each time the view is rebuilt. Its child pages are kept in the wrong fragment manager. The pager should hold exactly one page per title and survive the view being recreated. Its pages should belong to the Found fragment, so that lookups and dialogs hosted there behave correctly.

Right now the loop that fills `fragments` runs from 0 up to and including `stringList.size()`. That builds one more page than there are titles: `FoundRankFragment` at index 0, then the else branch for every other index. It also appends to `fragments` without clearing it. If this setup runs again on the same instance, probably when the view is recreated after coming back from the back stack, the list doubles. I'll make the bound strictly less than the size and clear the list first. Clearing is simpler than guarding on emptiness, and it means the new adapter never sees stale fragment instances.

The adapter is built with `getFragmentManager()`. That puts the pages in the parent's manager and not the fragment's own, which is wrong for pages nested inside a fragment. `getChildFragmentManager()` ties them to this fragment's lifecycle. Because of this, the test helpers can no longer look only at the activity's support manager. They now walk child managers recursively, and dialogs are found by tag anywhere in that tree. Tests should check that the page count equals the number of titles. They should also check that pages and tagged dialogs are found through the nested managers.